The briefing test never exercises the 排名 control on the accident list, which shows the projects ranked by their safe days in a dialog. A broken ranking would go unnoticed. The test should tap it, see the ranking appear with a known project, and close it.

The test in BriefingTest opens the accident list. It waits for the "作业事故 转运站" row, and then for the "无安全事故天数：" text, which comes from its own request and may arrive after the list. After that it goes straight on to tap the accident. The 排名 entry on the same screen is never touched. That matches a wider effort in the other tests to drive controls by their visible words through AppDriver.click instead of calling performClick on view ids. Clicking by text proves that the user can actually see and reach the control.

I place the ranking check after the safe-days wait, so the ranking data is probably ready by then. I call settle before the tap. The ranking opens in a dialog, so I wait until AppDriver.dialog() is non-null and its decor view holds "东城区环卫一体化项目". Then I cancel the dialog, which stands in for a tap beside it, and settle again. That way the later tap on the accident row still reaches the list and not a leftover dialog.